Several bottom-sheet and dialog fragments, ThanksForSupportFragment among them, are built on different base classes. Some use BaseBindingFragment2, others BaseBindingFragment. Each base names its screen identifier differently (getTrackingKey, screenKey, getUniqueKey, getScreenKey) and offers its own binding helpers. These dialogs should all move onto the shared BaseMoxyDialogFragment base. The aim is one way to report the screen name and one way to reach the view binding, so behaviour and analytics stay consistent and new dialogs don't pick from competing bases.

ThanksForSupportFragment extends BaseBindingFragment2<ThanksForSupportBinding> and implements QuestsFeedView. It reports its identifier through getTrackingKey(), and in onViewCreated it builds the BottomSheetBehavior from sheet inside a binding { } block. Most of the sibling dialogs share BaseBindingFragment2, yet they use differing member names. Some override a screenKey property, some getUniqueKey() or getScreenKey(). So the same idea is spelled four ways, and any shared screen-tracking logic can't treat these screens alike.

I'll switch the superclass to BaseMoxyDialogFragment and keep the generic binding type. Its contract is probably getScreenName() for the identifier and withBinding { } for scoped access to the binding, with getBinding() for nullable access, as EpicRedeemConfirmationDialog uses. The scrambled identifier string has to carry over byte for byte. I only rename the override that returns it, so whatever keys off it keeps matching. I could keep BaseBindingFragment2 and add aliases, but that leaves two bases alive, which is what I want to stop.

The BottomSheetBehavior setup, getTheme() returning R.style.BottomSheetDialogTheme, and the callback unregistering described in the existing comment all stay as they are. I should confirm that withBinding, like the old binding block, runs with the binding as receiver, so that sheet still resolves. I also need to check that the new base still calls the inflate hook this fragment overrides. The other dialogs need the same move. A test should pin down that getScreenName() returns the unchanged identifier and that the sheet still dismisses correctly after the view is destroyed.